Every lookup from ResourceStrings is wrapped in an explicit cast to StringResource, even though the lookup already yields that type. This adds noise to each call site in the editor view model and similar places. The lookups should read cleanly, with no change in behavior.

In EditorViewModel, the state update loop builds titleText and saveText by calling getValue() on ResourceStrings.EDIT_ENROLLMENT and ResourceStrings.SAVE. It casts each result to StringResource before passing it to the StringResourceUiText constructor. The same pattern shows up in AddActionViewModel and in the composables that call StringResourceKt.stringResource. The casts are redundant only if getValue() on these entries is declared to return StringResource rather than Object. I expect that typing is settled where ResourceStrings is declared, and it needs a look so that every call site still compiles once the casts go.

I'm only removing the casts. The compareAndSet retry loop, the MethodRef for onClickSave, the ScreenUiState.copy arguments and the ActionBarButtonUiState stay exactly as they are. If the cast was ever doing real narrowing, compilation would fail instead of behavior changing, so a successful build is the main check. It is worth a test that the editor screen state still carries the edit-enrollment title and the save button label.